The index editor's field that tracks the tab to return to is named as if it always means the "Fields" tab. In fact it holds whichever tab was last switched to successfully. The misleading name makes the tab-switching logic hard to read and easy to break. It should be renamed so that it says what it holds.

In `TabSelectionListener`, `owner.fieldsTab` is used as the previously active tab. The listener first steps the folder back to it. If that tab is `jsonTab` or `partialTab` and the user is leaving it, the listener calls `applyDefinitions` or `applyPartialFilter`, and it returns early when that call fails. Only after a successful switch does it store `items[0]` in the field and re-select the requested tab. `IndexEditor` sets the field to the first tab, which is created as "Fields". So the name matches the starting value only, and after any switch it is wrong. Someone reading `fieldsTab == jsonTab` could easily take that for a bug.

I'm renaming it to `lastAppliedTab` rather than adding a comment, because a comment doesn't fix the confusion at each place the field is used. The change covers the declaration, the initialiser and its comment in `IndexEditor`, and every use in the listener. Behaviour stays identical. Other code that reads `fieldsTab`, such as subclasses, since the field is protected, still needs a search. A test should check that a failed JSON apply keeps the JSON tab selected, and that a successful switch updates the remembered tab.